The save-tip dialog config still implements its callback against the raw, unparameterized CommonBindDialog, while the dialog class now carries a binding type. The config should take the dialog typed to its own layout's binding, so it compiles and can reach the layout's views without casting.

SaveTipDialogConfig is a Function1 over CommonBindDialog, and its invoke runs inside dialog.run, setting the width ratio with o(0.8f), calling n(12.0f) and configuring the rest. CommonBindDialog is probably generic over its ViewDataBinding now, since the delete-tip, blood-oxygen and blood-pressure configs are all being moved to CommonBindDialog<SomeBinding>. The bare type no longer fits. I could use a star projection, but that would discard what the generic is for. This config inflates dialog_save_tip, and DialogSaveTipBinding exposes its confirm text view as action, so I parameterize with that binding and add its import.

Both the Function1 supertype argument and the invoke parameter must change together, or the override will not match. The body of invoke stays the same. Callers that build this dialog probably need a look, to check they pass a CommonBindDialog<DialogSaveTipBinding>. The test to rely on is a compile, plus opening the dialog once to confirm its layout and confirm button still behave.